On the channel page, a viewer can't follow one of the channel's tags or block the channel. The settings store only exposes the followed tags and blocked channels as lists to read, with nothing that changes them. Following a tag, or blocking and unblocking a channel, should work from that page as a simple on/off toggle and be saved in the stored settings.

Right now SettingsLists implements ContentService and the media side only as readers. It hands out followedTags, and probably blockedChannels too, as flows from SettingKeys, with nothing that writes them. The channel view model now has actions for toggling a tag and blocking, and the content service declares toggleBlocked. So the settings class needs toggleTag and toggleBlocked that change the stored lists. The values sit as a comma-joined string under SettingKeys.TAGS and SettingKeys.BLOCKED_CHANNELS, so I'll write one private toggle helper instead of two copies.

The helper reads the string, splits on commas and drops blank pieces, so a missing or empty value gives an empty list. It then removes the value if it's there or appends it if not, joins the list and applies the edit. Tests should cover adding to an empty store, removing an existing entry, and a second toggle restoring the original. I still need to check that the followedTags and blockedChannels flows pick up these writes, and that toggleTag is declared on the interface the view model calls.